LaunchActivity never gets its screens router. The factory that should build it is commented out, and it names a provider type, Flag2, that exists nowhere. Tab navigation therefore has no ScreenNavigator. Reselecting a bottom tab cannot reset its stack, and links cannot open in a browser. Wire it up so these work.

At present the AppComponent companion has createPlayerController only as a comment. That comment builds a ScreenNavigator from provider35 as CommandHistory, provider37 as RootPageRouters and provider38 cast to Flag2. ScreenNavigator's third dependency is actually app.dialogs.DialogRouter, and no Flag2 type exists. So the line could never compile as written, and the injector cannot fill LaunchActivity's screensRouter. I'm restoring the factory with the cast corrected to DialogRouter, and I'm importing ScreenNavigator and DialogRouter. I'm keeping the explicit casts rather than trusting the provider generics, because a wrong provider then fails at the cast here and not deep inside ScreenNavigator. I'm also leaving a note that provider38 is the dialog router.

Other pieces have to change with this. ProviderFactory case 38 must return a new DialogRouter. InjectableActivity mode 0 must set the router through setScreensRouter. LaunchActivity needs its lateinit screensRouter back. Some ScreenNavigator routes whose screen lambdas are not in the build probably have to stay commented so the class compiles.

A Robolectric test should cover three things. A screen pushed on the ANIME router must add one back-stack entry. Reselecting the tab must clear it to zero. openInBrowser must start an ACTION_VIEW intent carrying the URL.